Several Robolectric screen tests each hand-roll the same "tap Save and read back the image written to the gallery" steps. These are BackgroundHomeActivityTest, TextToolTest, CollageTest and PhotoEditorToolsTest, and they use their own private copies or inline blocks. The steps should live in one shared place in the test base class. Then every editor test saves and decodes the same way, and a change to the save flow only has to be followed once.

Today this background-removal test builds a ByteArrayOutputStream inline. It registers that stream with the shadow content resolver for the first MediaStore external image URI, the one ending in "1", and clicks btn_save. It then waits until the "SaveBottomSheet" fragment appears and decodes the bytes into a Bitmap. The same sequence is repeated verbatim in TextToolTest, and as private save helpers in CollageTest and PhotoEditorToolsTest. They differ only in the activity type. All of these screens are AppCompatActivity subclasses, so a helper on StandInTestBase that takes an AppCompatActivity covers them all. A second overload accepts a Runnable for the tap. That lets a screen whose save is not a plain btn_save click reuse the stream registration, the bottom-sheet wait and the decode. The one-argument form defaults to clicking btn_save.

In this file I replace the inline block with saveToGallery(editor). I also drop the imports that no longer have a use here, ByteArrayOutputStream and MediaStore. The other test classes lose their private copies and their now-unused imports, such as BitmapFactory, MediaStore and shadowOf, where nothing else needs them. The helper must keep the exact URI and fragment tag so behaviour is unchanged. The existing pixel assertions stay as the check: white in the ring's hole, between the subjects and at the corner. They confirm the decoded image still matches what was being asserted before.